When the LDAP TLS truststore fails to initialise, the failure is logged through WAVEDebug with a bare numeric level of 3. No one reading the code can tell what severity that is. The failure should be logged at the error level by name, so the message reads and filters as an error.

The LDAP authenticator, when ldapUseTLS is set, calls LDAPTrustStoreSocketFactory.init with the configured CA. If the result is not LdapTLSKeystore.TRUSTSTORE_ALL_OK, it logs "LDAP TLS truststore error: " plus the result and returns RC_KEYSTORE_ERROR. The log call passes the literal 3 as the debug level. A magic number hides the intent, and it breaks if the levels are ever renumbered. WAVEDebug has a named constant, DEBUG_LVL_ERROR, and a keystore failure that aborts authentication is plainly an error. I'll use that constant and leave the message text and return code alone.

I still need to check the value of DEBUG_LVL_ERROR. If it isn't 3, this message will start showing up, or stop showing up, under different logging thresholds. That shift would be a real behaviour change and should be done on purpose, not by accident. Other literal levels in this class are probably worth the same treatment, but this fix sticks to the truststore error. A test only needs to confirm that a failed truststore init still returns RC_KEYSTORE_ERROR and logs at the error level.